In the product detail presenter, the two analytics helpers for add-to-cart and out-of-stock name their size argument `UPC`. The add-to-cart success callback also carries a comment explaining that the size is "passed into the parameter named UPC". The value really is a size, so anyone reading the tracking code is misled about what eVar36 holds. The parameter should be named after what it carries, and the analytics output should stay exactly the same.

Right now the add-to-cart success callback calls sendAnalyticsAddToCart with `size`, but that function takes the value as `UPC`. It writes it to data["eVar36"] and to `.evar(36, UPC)` on the ProductString builder. sendProductOutOfStockToAnalytics uses the same nullable `UPC` name. Its null check on sku, price and that value decides whether the `&&products` string is attached, and `event118` is always sent. The comment in onSuccess exists only to explain this naming mismatch. The root issue is a misleading parameter name. I could add more explanatory comments, but renaming the parameter to `size` in both helpers removes the need for them. Then I can shorten the comment to just say the size ends up in eVar36 and the product string.

This is a pure rename of private function parameters, so no callers elsewhere are affected. Kotlin calls here are positional, so no named-argument call sites break, though I should still check for any `UPC =` usage in the file. Behaviour must not change. The eVar36 map entry, the evar 36 slot in the product string, and the three-way null condition in the out-of-stock path all keep using the same value. A test should assert that add-to-cart tracking puts the size into eVar36 and the product string. It should also check that the out-of-stock event omits `&&products` when size is null but still sends event118.